The headless export code in RenderService is very hard to follow. It sets a flag called `l` on the save state and calls methods named `W()`, `J()`, `Y()` and `F()`. It reads source dimensions through `A().g` and `A().h`, and it keeps the export chain in a field typed `jb.p_2`. Nobody can tell from these names what a background export actually does, or when it is considered finished. I want these call sites to read in plain terms, with export behaviour unchanged, so the background export flow can be maintained and debugged safely.

Today RenderService prepares a background export in a few places. It sets `state.l = true` on `EditorSaveState` and then dispatches `EXPORT_START` and `EXPORT_START_IN_BACKGROUND`. It calls `W()` on `LayerListSettings` when the job is a background one. During preparation it calls `J()` on `LoadState`, then passes `A().g` and `A().h` into `EditorShowState.Y(0, 0, …)`, and calls `F()` on the save state. The export session holds its chain as `jb.p_2?`. Reading the runnables that drive the export explains what these do. The q0_2 runnable builds a chain from the save state's export operations. The b1_2 runnable renders in a loop while the save state is still saving, then releases the chain and reports the output URI. So `l` is the "saving" flag that ends that loop. `A()` is the source size, `Y` sets the view rect, `F` creates the output URI, and `W` detaches all layers.

I am choosing to rename these members over adding comments at each call site. The runnables and RenderService must agree on the same fields, and a comment in one file does not help readers of the other. The renames are `saving`, `detachAllLayers()`, `loadSource()`, `sourceSize.width/height`, `setViewRect()`, `createOutputUri()` and `OperationChain`, applied in the state classes and at every caller. Making this work also needs the `app.operation.OperationChain` import here. The owning classes need the matching renames, and anything else that still uses the old names has to be checked.

Behaviour must not change, and the saving flag is the delicate part. If any writer still clears the old field, the render loop never ends. A test should confirm three things: a background export sets `saving` and fires both start events, the view rect matches the source dimensions, and the render loop exits and the completion callback gets the output URI once `saving` is cleared.